Taking photos with the system camera needs a mounted SD card or external storage to write the picture to. Today the shared utilities give no way to ask whether that storage is mounted, so each caller has to query Android itself. We want one shared check that feature code can call before starting the camera.

The shared Utils class in net.fentalio.framework.utils holds small static helpers, such as reading the clipboard through BaseApplication. It has nothing about storage. The camera feature that is coming needs to know, before it launches MediaStore.ACTION_IMAGE_CAPTURE, whether external storage is present. Writing that check inline in each activity would repeat the same Environment call in many places. A small static helper here matches the style of the clipboard helper next to it.

The check compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, in that order, so a null state simply gives false. Read-only mounts (MEDIA_MOUNTED_READ_ONLY) also count as no card, which suits a caller that must write. Tests should drive this through Robolectric's ShadowEnvironment.setExternalStorageState. The camera test helper already sets MEDIA_MOUNTED before it installs a fake system camera. A test should check true when mounted and false for states like unmounted or removed. The camera code that calls the helper still needs a look to decide what it does when the helper returns false.